The list activities are full of redundant code. They cast the results of findViewById to ListView, TextView or Button even though the call already returns the needed type. They also call toString() on getCode() and getDate() values that are already strings. This produces lint warnings and clutter across every activity. Please remove the redundancy without changing behaviour, so the code is easier to read and the warnings go away.

In SubStateActivity, onCreate assigns listView through an explicit (ListView) cast on findViewById. The click listener builds substateCode from itemArrayList.get(i).getCode().toString(). The adapter's getView fills the ViewHolder's textCode and textName with (TextView) casts. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. It is assigned to String fields and passed to putExtra, so getCode() probably already returns a String. If so, toString() only adds noise and the warnings lint reports. Dropping it is worth confirming: if getCode() returned null, toString() would throw, while the plain value would flow into the extra as null, so the one behavioural difference is in that edge case.

The same pattern runs through StateActivity, DoctorsActivity, DiagnosActivity, DoctorInfActivity and MessageDrActivity, including Button lookups and getDate(). I'll clean them all consistently rather than leave a mix. I'm not adding a helper or base class, because plain inference already does the job. Nothing functional should change. A quick check would be to tap a row and confirm that the extras received downstream still carry the same code strings. The build should also compile cleanly, which proves the inferred types line up with the declared fields.